The static listener fields on the splash and custom interstitial screens have unclear names like mmyCallback1 and myCallback1, as does the settings launcher. Give them descriptive names so the ad flow is easier to follow, with no change in behavior.

In AppHost's reset method, several static fields go back to their defaults, and two of them are getDataListner fields with meaningless names. BaseSplashActivity.mmyCallback1 holds the listener that the most recent entry-point call stores. CustomIntViewActivity.myCallback1 is set by the getDataListner overload of newIntent. It sits next to myCallback, a MyCallback, which makes closeInterstitial hard to read. I'm renaming them to splashListener and listener, and launchSomeActivity to settingsLauncher, which RetryClickListener uses to open system settings. This is a pure rename, so the fields keep their types, static scope and public visibility. I'm not wrapping them in accessors, because that would be a larger API change for a readability fix.

Every reference has to move together. That means the two null assignments in the AppHost reset, the assignments in MoveToNext, newIntent and onCreate, the null check, onSuccess call and null assignment in closeInterstitial, and the launch call in RetryClickListener. The comment in closeInterstitial should use the new name too. The rest of the project still needs a search for stray uses, because a missed one breaks compilation. A test only needs to confirm that the reset leaves both listeners null and that the project builds.